On the subscription tab, the search button stays visible after you scroll down a page's list and stop. It should hide when the list comes to rest scrolled past the top, and show only near the top, so it stops covering content further down.

Every page's list calls `onScroll` in SubscriptionFragment when its scroll state changes. The idle branch toggles the search button based on `ivIndex`. Right now `ivIndex` is a local set to 0 at the start of each call. So when the state becomes SCROLL_STATE_IDLE, any last visible position recorded during the earlier touch-scroll call is already gone. The idle check then always sees 0 and shows the button. The value has to outlive a single call. The fix is to make `ivIndex` a field of the fragment, initialised to 0 so the first idle before any scroll still shows the button, and to update the comment to match.

One shared field serves every page. That is probably fine, since only one list scrolls at a time, but it may be worth checking when switching pages mid-scroll. A test should scroll a list down and stop, expecting the button hidden, then scroll back to the top and stop, expecting it shown.